The adapter that saves and restores text undo operations uses its own save/restore contract. Its method names and fields are cryptic: `e`, `k`, `a` through `f`, and a scope type named `C0.e_2`. Because of that, it cannot be handed to Compose's state-saving machinery as an ordinary `Saver`, and reading the code means guessing which slot holds which field.

It should plug in as a standard Compose `Saver` for undo operations, with field names that say what they hold. The saved form must stay exactly the same: an eight-item list, with each selection long split into a high int and a low int. State written before the change must still restore.

Today `NativeViewAdapter` implements `C0.p_2`. Its `k(scope, result)` casts the result to `e0.d_2` and builds an eight-element list through `sb.I_2.b0`. The list holds `a`, `b` and `c`, then the high and low 32 bits of `d`, then the same for `e`, then `f`. Its `e(args)` reverses this. It recombines each int pair with `G_2.b` and constructs `e0.d_2`, always passing `false` and `64` for the last two arguments. The format works, but the contract is private to this code. That is the whole need: the object really is an undo-operation saver and should say so.

I'll have the class implement `Saver<Any?, Any>` instead of `C0.p_2`. `k` becomes `SaverScope.save`, and `e` becomes `restore(value: Any)`. The value type becomes `TextUndoOperation`, whose properties are `index`, `preText`, `postText`, `preSelection`, `postSelection`, `timeInMillis` and `canMerge`. For recombining the pairs I'll use Compose's `packInts` rather than `G_2.b`. It is the library's own helper for putting two ints into one long. The split on the save side stays as plain shifts and masks, so the layout is unchanged, including the `false`/`64` tail on restore. I'm leaving the list-building helper `sb.I_2.b0` alone. Its name is unclear, but it isn't part of what this change is about.

The edge case that matters is a negative low half. A value like `-3L` splits into high `-1` and low `-3`. Recombining only works if the low int is masked to 32 bits before it is OR-ed in; otherwise sign extension corrupts the high word. I expect `packInts` to do that masking, but I should confirm it and pin it in a test. A value with a non-zero high word, like `0x1_0000_0002L`, covers the other direction.

`save` is now a member extension on `SaverScope`. Any caller that used `adapter.k(...)` must therefore call it inside `with(adapter)` with a `SaverScope` receiver. Callers of `e` move to `restore`, which no longer accepts null. Those call sites still need a look. The existing test should keep asserting the exact saved list `[7, "b", "c", 1, 2, -1, -3, 99L]`. It should also assert the restored fields by their new names, with `canMerge` coming back `false`. It can supply a `SaverScope { true }` as the receiver.